The FullScreenDialog window setup uses bare numbers where Android framework constants belong. It requests window feature 1, sets transparent backgrounds with 0, and sets the layout width and height to -1 and -2. A comment has to explain what the width and height values mean. The dialog behaves correctly, but readers have to know or look up what each literal stands for. The goal is setup code that states its intent directly, with no change in behaviour, so that it is easier to maintain.

In the setup method of FullScreenDialog, the code asks the dialog for feature 1, which is the no-title feature. It gives the window a ColorDrawable(0) background and sets the decor view's background color to 0, making both fully transparent. On the resolved layoutParams it sets width to -1 and height to -2, with a comment noting that these mean MATCH_PARENT and WRAP_CONTENT. It then applies the gravity. Nothing here is broken. The problem is that the meaning is hidden in magic numbers.

I'll use the named constants instead: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. This means adding imports for Color and ViewGroup. The MATCH_PARENT/WRAP_CONTENT comment becomes redundant, so I'll drop it. The transparency comment explains why the backgrounds are cleared, not what the value is, so I'll keep it. I'll use the ViewGroup constants rather than the deprecated FILL_PARENT alias, even though it has the same value. Every constant compiles to the same value as the literal it replaces, so there is no behavioural edge case. The null checks and the fallback to window.getAttributes() stay exactly as they are.

The same cleanup applies to similar spots elsewhere. VideoActionMenu also uses ColorDrawable(0). The speed and timer bottom sheets pass 134218240 to addFlags. That value is FLAG_TRANSLUCENT_NAVIGATION | FLAG_LAYOUT_NO_LIMITS, even though one existing comment calls it FLAG_FULLSCREEN. Writing the flags out by name settles that. A test would only need to confirm that the dialog's window attributes still have width MATCH_PARENT, height WRAP_CONTENT, the given gravity, and no title.